In Pin, getPreviousBar actually returns the first pin on the next visible row, and getNextBar returns the last pin on the previous row. The swapped names, and comments built on them, mislead anyone reading the row-walking code. The names should match the direction they move, with layout behaviour unchanged.

Right now getPreviousBar starts from lastInLine().nextVisible(), so it moves forward. getNextBar starts from firstInLine().prevVisible(), so it moves backward. Comments have drifted with the names. In LayoutBox.adjustPosition the comment says the loop climbs back to the earliest linked previous bar, but it really walks forward to the last linked bar on later rows. The doc on findPreviousSibling says it "searches forward through getNextBar", yet that call really steps backward. I could swap the two method bodies instead, but that would flip the direction at every call site and change layout results. So I will swap only the names and update each caller, so every call still runs the same body.

Every caller has to be switched: adjustPosition, the owner-walking loops in findOwner and findOwnerRoot, both sibling searches, InlineBox's overlap checks, Indenter's loops, and probably callers in other files that still need a check. A missed caller would compile and quietly reverse its direction. The comments should be rewritten to state the real direction. Tests should confirm that adjustPosition, findOwner, the sibling searches and indentation give the same results as before, including when a walk runs off the first or last row and gets null.